The player never shows anything for the current track: it asks for a remote "source" that the database never records, so local music always passes null. The player should load and publish the current music's cover image whenever the track changes or its state is refreshed.

Right now `refreshState` and `setCurrentMusic` both call `loadSource(currentMusic?.sourceId)`. `sourceId` is a mutable field declared outside the `Music` constructor, and its own comment says the database keeps none. So for local music it is always null, and the "source" handed to the playback state never loads. It also sits outside the data-class constructor, so `copy` and `equals` ignore it. I could keep it and fill it in somewhere, but nothing stores that value. What the UI actually needs is the cover. So I am dropping `sourceId` from `Music` and loading from `coverId` instead.

The `MusicSource` name becomes an alias for `ImageBitmap` here, in the `PlaybackStateStore` listener and in `NoOpPlaybackStateStore`. The reconnect coroutine's call to `loadSource` has to move to `coverId` as well. I still need to check that `loadSource` accepts `coverId`'s type and treats null as clearing the image. A test should check that `setCurrentMusic` and `refreshState` load the cover for the music's `coverId`, and that music without a cover yields no image rather than a failure.